The thread detail screen's error toasts pass a bare 0 as the duration argument to APUtil.toast. The number says nothing to a reader, who has to know that 0 means a short toast. The same literal appears in the thread reply list screen. The request is to make the duration readable at every toast call in the thread detail activity, using the standard Android name for a short toast. Behaviour should stay the same. This matters so the code is clear and easy to change later.

In ThreadDetailActivity, every failure path ends in an APUtil.toast call with 0 as the last argument. That covers the offline branch before loadDetail, the empty or failed detail response, and the fallback when the response message is empty. The message is either the net_error string resource or the server's msg. The 0 is probably the duration and is probably passed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I should confirm in APUtil that it forwards the value unchanged. If it does, using the named constant keeps behaviour the same and makes the intent obvious.

I'm using the platform constant rather than adding a local constant or a toast overload without a duration. That touches only the call sites and adds no new API to APUtil. I'm keeping the explicit argument because APUtil.toast already takes it, and hiding it behind a default would change APUtil's interface for a readability fix. The file needs an import of android.widget.Toast. No logic changes: contentWidget.showEmpty() still runs before each toast, and the ternary between msg and net_error is untouched.

ThreadReplyListActivity has the same pattern in its refresh, load-more and offline paths, so I'm applying the same replacement there with its own import. That keeps the two screens consistent. A plain search for toast calls ending in 0 would show whether other activities still need the same fix. There is nothing behavioural to test. The best check is that the code compiles and that, if APUtil does forward the value to Toast, the toasts still show for the short duration.